When a sender announces a file size but the connection drops before all the bytes arrive, the receiving transfer service still saves a file of the announced length, padded with stale or zeroed data, and treats it as a finished transfer. A truncated transfer should instead be refused: the sender gets a failure reply, and no partial file is left on disk or listed among the media.

Right now the receive loop in TransferService calls readFully on a 1048576-byte buffer. When the stream ends early, the EOFException branch writes fileSize % count bytes from the start of the buffer, whatever it holds, and adds that to current. With a declared size of 5000 and only 100 bytes sent, that writes 5000 bytes, 4900 of them filler, and the loop ends looking complete. The fileBytes copy in that branch is never used, and current is an int while fileSize is a long. I'm replacing this with a plain read bounded by Math.min(count, fileSize - current), so a read never asks for more than is still due. A negative return breaks out and leaves the file short, and current becomes a long so it tracks the true byte count. EOFException and offset are no longer needed.

Stopping the padding isn't enough on its own. After localFile.close(), the code that replies to the peer and registers the file probably needs a look. A short result (current below fileSize) must delete the file, reply 0 instead of 1, and skip the MediaCategory registration. I'm adding a test that declares 5000 bytes, sends 100, and asserts a 0 reply, that short.jpg does not exist, and that it is absent from the category items. I'm also importing AppUtils directly in the test.